Several activities use local names that say something other than what the value holds. In AllRegisteredCasesActivity, loadRegisteredCases takes parameters called userType and regid, yet they are sent as the request's "userId" and "stateCode", so the doc comment has to explain "the first argument is sent as…". The loops over act and hearing maps name their key sttt_code, which is unclear. Similar mismatches exist in the login, OTP, daily-list and CNR-entry screens. Please rename these so each name matches what it carries, with no change in behaviour, so readers aren't misled.

Right now loadRegisteredCases(String userType, String regid, String pageNo) puts userType under "userId" and regid under "stateCode" in the map it passes to CryptoUtil.toJson and then CryptoUtil.encrypt with getEkAPI(). The code is correct, but the names contradict the keys. That is why the Javadoc has to spell out which argument goes under which key. Further down, the loops over actMap and hearingMap name their iteration variable sttt_code. It is unclear what that name means, and it is just the map key used to fetch an Act or a CaseHearing.

I rename the parameters to userId and stateCode and make the map puts use them. The comment then just says the three values go under those keys. I considered changing the keys to fit the old names, but the keys are what the server sees, so only the local names should move. The loop variables become key. Iterating entrySet would be tidier, but I keep keySet plus get so the shape stays the same. Parameter names are not part of callers' signatures, so call sites need no edits. Whether each caller actually passes a user id first and a state code second still needs a look at the calls.

The same kind of cleanup belongs elsewhere. In LoginActivity, validateUserId's second parameter type becomes url, because it is the POST target. In OTPVerifyActivity, the hasResponse locals become networkResponse. In ListOfDailyActivity, the fragmentManager variable becomes transaction. In ActivitiesActivity, the onClick field becomes radioSelectionListener, and fragmentLocationUpdate becomes cnrEntryFragment. Since that field is public, I need to check for any outside references to it. A test should confirm that the request body still carries userId, stateCode and pageNo with the same values as before.